TileMapControl logs its debug values through DebugLog helpers whose names describe the values badly. A wall-clock millisecond count is logged as a "time" and a boolean as a "flag". These calls should use helpers named for the actual value types. That keeps the logging readable and consistent as the logging utility is reworked.

TileMapControl logs the System.currentTimeMillis() value taken before and after constructing the control through DebugLog.logTime. It logs the recalc argument of refreshMap through DebugLog.logFlag. Both calls pass a label and a plain primitive: a long in the first case and a boolean in the second. The DebugLog API is probably moving to methods named after the value type. I'm switching these call sites to logLong and logBoolean so they match that. I'm keeping the arguments as they are. That means the raw currentTimeMillis reading rather than a computed elapsed time, and recalc unchanged. Changing what gets logged isn't part of this.

Other callers of logTime and logFlag elsewhere in the project still need a look. Whether the old names stay around for them depends on how DebugLog itself is changed. This is logging only, so control creation and the mapState checks in refreshMap behave the same. A compile check is the main verification. A dedicated test for these log calls adds little.